On the Person tab's device settings, after the phone is sent back to the home router, the dongle's test stops at checking the router was enabled. It should also confirm that, once the phone actually joins the router, the "switching" wait closes and the dongle is chosen again.

Today this test checks that HomeRouter was configured with the right SSID and password and was the last network enabled. Then it sets MyApplication.connectingSsid to null by hand so no state leaks into later tests. That reset hides the question that matters: does the app itself end the pending connect when the join really happens? Nothing checks that the wait dialog goes away or that the dongle becomes the remote device again.

Instead of clearing the field, I'll simulate the join with the joined helper, passing HomeRouter and the same BSSID its scan result uses (00:11:22:33:44:66). This drives the same path the picker tests use for a completed join. I'll then assert that the switching dialog is not showing and that MyApplication.remoteDevice's service name is STICK. The app should now clear the pending state itself. I need to confirm that it does, or other tests may see a stale connectingSsid. Once this test uses assertFalse and no longer uses assertNotNull, I'll swap that import if nothing else in the file needs it.